Gallery images cannot be liked today, and the "liked" button in the gallery header opens the character details instead of showing liked images. Users should be able to like or unlike any image with one tap and see that state on the image. Likes should survive app restarts and apply across characters' galleries. The liked button should list the liked images, or show the empty-likes text when there are none. The character's picture in the header should open the character details.

Right now the gallery adapter's bind sets click listeners on the item root, the unlock button and the image button, but nothing handles a like. In the fragment, likedBtn is wired to GalleryActionClickListener with code 2, which probably opens the character details, so there is no way to reach liked images at all. I will key each like by the image URL and keep the set in the shared Prefs. That way a like follows the image across characters and survives a restart. When toggling, I build a new set with plus or minus rather than mutating the set that getStringSet returns, since that set must not be changed in place.

The adapter only needs to read the liked set when it binds, so I will expose it from the view model's companion, and toggling goes through an onLikeClick callback that the fragment points at viewModel.toggleLike. After a tap, notifyItemChanged on the holder's bindingAdapterPosition rebinds the row, so isSelected and the alpha (1 when liked, 0.4 when not) update. The header's open-details action moves to characterIv, and likedBtn submits the liked items to the same adapter. Those come from the loaded state in gallery order, so only images that are already loaded can appear. On a likedBtn tap, noLikedItemsTv is made visible only when that list is empty. A test should like one item, check that the liked list holds exactly that item with the empty text gone, unlike it and check that the list is empty and the text visible, and check that tapping the character picture opens CharacterDetailsFragment with the same character.